Hiding a follow request from this coroutine lambda does not behave correctly when the hide call suspends. Today the lambda ignores that suspension and reports completion right away. It should respect the suspension so the follow request is hidden before completion is signalled, matching the other branches.

In branch 27 of the switch, the lambda sets label to 1 and calls FollowRequestUseCase.hideFollowRequest with the unwrapped use case, inputText as the user id, and itself as the continuation. It then returns EmptySentinel2.DEFAULT regardless of the outcome. If hideFollowRequest suspends, the caller is told the lambda has already finished. The later resume would then land on label 1, which only runs throwOnFailure and returns DEFAULT, so the completion is out of step with the real work. The neighbouring branches, such as 26 just before it and 28 after it, keep the call's result and return COROUTINE_SUSPENDED when the call suspends.

I'll bring 27 into line with them. I fetch CoroutineState.COROUTINE_SUSPENDED at the top of the case, capture hideFollowRequest's result, and return suspended when the result equals it, otherwise DEFAULT. The resume path through label != 0 stays as it is. A test should check two things: a suspending hideFollowRequest makes the lambda return COROUTINE_SUSPENDED, and a call that completes immediately returns DEFAULT.